When saving a sticker to the Downloads folder fails, the save screen should not tell the user it succeeded. A success message after a failed write misleads people into thinking their image is stored when it is not. A test should also pin this down, so that a failed write never produces a success message.

On opening, the save screen writes the image into the public Downloads directory and reports the result with a toast. The cause still needs a look, but the save path probably swallows the write exception or shows the toast whatever happens. The fix is to show the success message only after the file has actually been written. The existing tests only cover a writable folder, so this branch has never been exercised.

For the test, I make Downloads unwritable instead of mocking the file API. In the test itself I delete the Robolectric Downloads directory (asserting the delete worked) and put a symbolic link to /proc in its place, since no file can be created there. That needs java.nio.file.Files and Paths. Opening the activity then hits a real write failure. The test asserts that the latest toast is null. That is stricter than "not the success text": with this assertion, any toast at all in the failure case would make it fail.